The product details screen's "Buy Now" label wraps its composable in composableLambdaInstance with a hard-coded key and an unchecked cast. It also sizes its text through getNonScaledSp, which the project is dropping in favour of a nonScaledSp property. The label should be a plain composable lambda that reads its non-scaled size through the property.

Right now lambda_2 in the ComposableSingletons object for product details is built by calling composableLambdaInstance with the key -1694521603 and false. The result is then cast to @Composable RowScope.() -> Unit, and the doc comment ends by explaining that unchecked cast. The Text inside takes its fontSize from getNonScaledSp(utils.size12to17). The favourite detail, daily verse and search label files are moving to the nonScaledSp property as well, so the old import will probably stop resolving once the function goes away.

I'll assign the @Composable RowScope lambda directly, which drops the magic key and the cast, and I'll trim the comment to describe just the RowScope receiver. The font size becomes utils.size12to17.nonScaledSp. lambda_1 and lambda_3 keep using composableLambdaInstance, so the import of it stays. Colour, text and weight don't change. A test should check that the button slot still shows "Buy Now" in white bold at a size that stays fixed when the system font scale changes.